The sell order screen misbehaves whenever a pending and a historical list are alive together. One list's paging disturbs the other. After the system recreates the fragment it no longer knows which mode it was in. Pull-to-refresh can fire in the middle of the list. A load-more that returns nothing replaces the rows already shown with the empty view. Confirming receipt or rejecting an order from the historical list reloads the pending orders instead. Each list should page on its own, keep its mode across recreation, and refresh only from the very top. Existing rows should stay visible, and each list should reload its own orders after an action.

Right now SellFragment keeps mCurrentPage, mCurrentCounter and mTotalCounter as static fields, and its own comment admits the consequence. Every instance shares them, so a reset or page bump in the pending list changes what the historical list sends next. Nothing about the counters is meant to be global. They describe one list's position, so I'm turning them into plain instance fields. PurchaseFragment has the same static counters and needs the same treatment. The test base class resets these statics for SellFragment and PurchaseFragment before each test. Once they are instance fields that reflection would break, so the reset there should cover only RankChangeActivity, which still holds static counters.

The mode lives only in the isHistoricalOrder field, set by the single constructor that takes a boolean. The framework recreates fragments through a no-argument constructor, so after recreation the mode is gone, or the recreation fails outright. I'm adding an empty public constructor. The boolean constructor will also put the flag into an arguments Bundle, and initView will read it back when arguments exist. Keeping the boolean constructor means the callers that create these fragments don't need to change. The arguments are what survive recreation, so they become the source of truth.

The scroll listener enables the PullRefreshLayout whenever the first attached child's top is at or above zero. A row can sit flush with the top in the middle of the list, and then a downward drag starts a refresh instead of scrolling up. I'm adding a check that the RecyclerView cannot scroll further up, using canScrollVertically(-1). The child-top check stays as it is, so an empty list still counts as being at the top.

Several places reset the paging and clear pendingOrderList without telling the adapter. That leaves the adapter pointing at a list that just changed under it until the response arrives. Each reset site should call notifyDataSetChanged right after clearing: the initial reset, the pull-to-refresh listener, and the two post-action reloads. Both the pending and the historical response handlers treat an empty records page as "no data" and hide the list, even when earlier pages are on screen. I'm adding a middle branch: when records are empty but pendingOrderList already holds rows, the list stays visible and only refreshComplete(REQUEST_COUNT) is called to stop the loading footer. The empty view appears only when nothing was loaded at all.

The confirm-receipt and no-payment-reject handlers reset the paging and always call getSellOrder, whatever the mode. From the historical list that swaps in pending orders. Both handlers should branch on isHistoricalOrder the way the refresh path already does.

Tests should pin down a few things. Two SellFragment instances, one pending and one historical, should page independently: loading more in one leaves the other's next request at page 1. A fragment recreated from its arguments should still fetch the historical list. An empty load-more page should keep the earlier rows and not show noneData. Confirming or rejecting from the historical list should request the historical orders again. A test that scrolls so a row lines up mid-list should find the refresh layout disabled.